The sticker adapter has vague parameter names: the constructor takes a list called `intArray`, and `getItemId` takes a bare `i` and casts it explicitly. This makes the class harder to read. The names should say what the values are, with no change in behaviour.

Right now the `StickerAdapter` constructor takes `intArray` and assigns it to the `stickerIds` field. `getItemId(int i)` returns `(long) i`. Both names hide what the values mean. The list holds sticker resource ids, and `i` is the adapter position, which is what `getItem(int position)` already calls it. I want to rename the constructor parameter to `stickerIds`, which means the assignment needs `this.` to reach the field. I also want to rename `i` to `position` so `getItemId` matches `getItem` and `getView`.

The `(long)` cast is redundant because the int widens to long on return, so I'll drop it. The returned value stays the same.

Parameter names are not part of the signature, so callers need no edits. This is a pure rename, so no new test is needed. Existing behaviour, such as an item id equalling its position, should still hold.